The offline test suite has become hard to read and maintain. Every test repeats the same sign-in, add-on purchase, storage and network setup. Fragment and list lookups are spelled out longhand, and some waits and asserts are more verbose than they need to be.

There is also a coverage gap. Nothing checks that a whole playlist can be unpinned from the offline Playlists page.

I want the suite tightened so each test reads as the behaviour it covers. Unpinning a whole playlist while offline should be covered. Any test that rests on a fragile environment trick should be dropped rather than kept flaky.

Today most tests in OfflineTest open the same way. They set the external storage state through ShadowEnvironment, call setNetwork, sign in a new user through AddonTest.signInNewUser, and buy the add-on. Fragment access is written out in full each time: findFragmentByTag with the "android:switcher:" + R.id.pager tag, findFragmentById(R.id.contentHolder), and a cast of simple_list to ListView. The long offline test in particular is a wall of manager calls that hides what it checks. I fold the setup into one helper that takes the storage state and network type. I add small static helpers: page(activity, index) for a pager page, content(activity) for the content holder, list(fragment) for the simple list, and stats(activity) for the blocking stats call. openPlaylist uses them as well.

pinningWithoutAnSdCardIsRefused never set a network before. Passing TYPE_WIFI through the helper is harmless there, because the refusal comes from the storage state. The dialog message check stays the same. The mobile-network test keeps TYPE_MOBILE, and the 403 and offline-mode tests keep wifi.

The long test gains one step. After unpinning a single song from the offline list, I unpin the whole playlist from the offline Playlists page with context item 26. I then wait until the playlist row is gone from a freshly fetched list and getNumTotalDownloads is zero. To do that I need the playlists fragment and its list after onBackPressed from the artist view. So I look up page(offline, 0) at that point rather than early on, and move the OfflinePlaylistsFragment instanceof check there.

A few weak asserts go. The "count > 0" checks on the artist list and the artist's songs are already implied, because the next line reads position 0 and compares the artist name. The separate "row > 0" check goes too. The two waits after a song unpin collapse into one condition on both the state and the file. assertEquals(null, …) becomes assertNull, and assertTrue(!…) becomes assertFalse.

I drop downloadWaitsWhileTheCardHasNoSpace. It depends on getUsableSpace reading 0 for a path under a temp file that cannot exist. I think that is a host filesystem quirk rather than app behaviour, and not something I want the suite to lean on. With it gone, notice() only needs the need-wifi and finished titles, so I shorten its id table and fold the null check into the loop. It still returns -1 when nothing matches, so a missing notification now yields -1 rather than 0. Whatever calls notice() needs a look to make sure it never compares against 0.

In splashWithoutNetworkLaunchesOffline I stop forcing offline mode off at the start and end. That is only sound if each test starts with offline mode off. The long test ends by going back online and asserting isOfflineMode is false, but I still need to check that AppTestCase or the forgetTheAccount teardown actually resets it between tests. If not, I keep the reset.

The imports collapse to wildcards, now that RoboMenuItem and PlaylistsFragment are used by short name. The @After method moves below @AfterClass. What the suite must still pin down is unchanged in substance: the downloaded bytes match the server audio, a 403 ends in the decode-error state with no playback file, and a missing card is refused with the need-SD-card message. It must also check that offline mode shows pinned content, plays it, and reports stats. The new check is that a whole-playlist unpin empties the downloads.